The product list fragment's lifecycle hooks, argument and activity lookups, string checks and dialog builder calls use one-letter names such as d, a, b and c. It also still uses the old names for the list base class's hooks, flags and paging field. The sibling fragments are moving to the descriptive lifecycle and AppCompat names, and this fragment needs to follow so it builds against the renamed base class and can be read and maintained. Nothing the user sees should change: filtering, tab behaviour, caching, item clicks and delete-then-reload must work exactly as they do now.

Right now this fragment overrides d(Bundle) to read its arguments and a(View, Bundle) to build the category tabs. It gets its arguments through b(), its activity through c() and its resources through d(). It checks strings with StringUtils.a and chains AlertDialog.Builder calls through a, b and c. It also leans on base-class members: hasArguments, setTitle, refresh, getCacheKey, loadData and currentPage. The one-letter names are unclear, and nobody reading the file can tell that d is the creation hook or that b on the builder sets the message.

The sibling fragments are going the same way. PublishTopicFragment and TeamEditFragment now use onCreate, onViewCreated, getArguments, getActivity, getResources and the named builder methods. TeamEditFragment also calls setActivityTitle. BaseListFragment is probably being renamed in step, which means its hooks become onRefresh, requestData and getCachePrefix, its flag becomes loadingDisabled and its page counter becomes page. I still need to open the base class to confirm those exact names and that their meaning is unchanged before I depend on them. If this file keeps the old names, it either fails to compile or overrides methods that nothing calls any more.

I'm doing a straight rename rather than touching the logic. The shape of the class is fine, and any behaviour change would hide inside a large diff of name changes. That includes keeping an odd spot in the delete callback. After a successful delete it calls loadData, which becomes requestData. That reloads the current page with the same filters; it is not a full refresh, and I keep it as it is. The flag rename from hasArguments to loadingDisabled deserves a second look. Its assignment stays where it is: it is set to true whenever an arguments bundle is present, even if that bundle has neither targetId nor keyword. I need to confirm in the base class that the new name covers the same use the old flag had.

Edge cases stay as the comments describe them. When targetId is above zero or keyword is non-empty, the radio group is hidden and onViewCreated returns before any button or listener is added, so checkedIndex stays 0. Each button id equals its index in publish_categories. That lets the checked id act as the category index passed to requestData, and the check(checkedIndex) call relies on the same mapping. Reporting the already-selected id again does not reload. A missing product at a clicked position is ignored. In onClickItem, the view tag must hold an Integer; a null tag still throws on unboxing.

The other edits follow from the same rename. The title is applied through setActivityTitle only when it is non-empty. The detail page title comes from getString(R.string.supply_detail). The web view is started with getActivity(). The delete dialog uses setMessage, setPositiveButton and setNegativeButton and ends with show(), with the same texts and an empty cancel handler. The request passes page in place of currentPage. The cache key string stays "product_list" under getCachePrefix. onTabReselect calls onRefresh.

A test should check the following. A bundle with a non-empty title sets the activity title, and an empty one leaves it alone. targetId or keyword hides the tab group and leaves checkedIndex at 0. Changing the checked tab triggers exactly one onRefresh, and re-reporting the same id triggers none. requestData forwards keyword, targetId, checkedIndex and page unchanged. Confirming the delete dialog calls removeProduct with the tag id, and a successful result leads to requestData.